The business listing screen and the business location screen use names that hide what the variables hold. In the listing screen, the loop variable in the category query and in the product search is called getBusiness, although each row is a link row (a category link or a product) and not a business. Both screens store the menu result in a flag called bln. A reader has to trace each query to know what they are looking at. Rename these for clarity, with no change in behaviour.

In BusinessActivity the category query loops over results with a variable named getBusiness. It reads like a getter, and it suggests the row is a business. The loop body says otherwise: each row is a link row, and the real business is reached through its "business" pointer. The product search loop does the same thing with the same name, over product rows. So the same misleading name covers two different kinds of row. In onOptionsItemSelected, the flag bln holds whether the menu item was handled. That is true on the home case, and otherwise it is whatever super.onOptionsItemSelected returns.

I rename the category loop variable to businessCategory and the product loop variable to product, so each name says what the row is. I rename bln to handled in both BusinessActivity and BusinessLocationActivity, which share the same Up-arrow handler. I thought about reading the pointer inline or pulling the loop bodies into a helper. That would make the change larger than a rename and would mix refactoring with clarity work. Plain renames keep the change easy to review.

Each name is local to its loop or method, so nothing outside needs to change. I only have to make sure every use inside each scope follows the rename, meaning the getParseObject("business") calls and the flag's assignments and return statement. Behaviour stays exactly the same, including the product search still appending a business that is already in the list. A test adds little here beyond a compile check. At most it should confirm that the Up arrow still finishes with the fade transition and returns true, and that other items still defer to the superclass.